This payload class, like its sibling types, is cluttered with code that does nothing. A temporary variable holds the numeric parse result, null is cast to a type before assignment, and Clone wraps the clone call in a catch-everything block that rethrows through a private helper. This noise makes the class harder to read and review. I want the class reduced to the plain form, with exactly the same observable behaviour: the same values returned, the same flags set, and the same exceptions surfacing from Clone.

Right now getnumericvalue sets formatError when GXutil.notNumeric flags the text. It then stores GXutil.lval(value) in a local called Str and returns it. The local adds nothing, so I can return the lval result directly. The flag and the returned value stay as they are. In setgxTv_SdtIOSPayLoad_Alert_SetNull, casting null to SdtIOSAlertKeys before assigning it to a field of that type is redundant, so a bare null works the same. The _N indicator is still set to 1.

Clone is the one that needs care. It catches any Throwable from clone() and rethrows it through sneakyThrow. The only reason for that pattern is to get a checked exception past the compiler. If the clone() reachable from this class declares no checked exception, the wrapper changes nothing, because runtime exceptions and errors already propagate unchanged. This is probably the case, but I still need to check the superclass. Once the wrapper goes, sneakyThrow has no callers and can be deleted. If clone() does turn out to declare CloneNotSupportedException, the simplified form won't compile and I'll know straight away. I prefer this to moving the helper into a shared base, because no caller needs it. The sibling classes carry the same pattern, including redundant casts and fully qualified names of types in their own package, so I'll simplify them the same way.

Tests should check that Clone returns a distinct SdtIOSPayLoad whose fields match the original. Non-numeric input to getnumericvalue should set formatError and still return lval's result. Numeric input should return the parsed number and leave the flag alone. After Alert_SetNull, getgxTv_SdtIOSPayLoad_Alert_IsNull should report true.